The go-exchange screen's activity refers to the view binding's support-contact text and exchange list by names that probably no longer match the view ids in its layout. It also obtains the view model's class reference through a helper whose name says nothing about its job. The same thing is happening in other screens in the app. I want this activity to use the binding's real field names and the standard Kotlin class-reference call so it builds against the current binding and reads clearly. Its behaviour should stay exactly as it is.

Today GoExchangeActivity builds its PrepayAndWithdrawModel through a ViewModelLazy scoped to the activity's own ViewModelStore. It gets the Kotlin class for the model from S6q3S8_2.s63q, and that name gives no hint of what it does. In initData it works on the support-contact TextView through the binding field coinText. It sets LinkMovementMethod so the clickable span can receive taps, sets a highlight color of 0 so a tap leaves no colored flash, and builds the spanned text. It hides that view through AndroidUtils.setVisible when AppConstants.customerServiceContact is empty. In parseArguments it sets up the grid and adapter on the binding field exchangeList.

The binding fields are generated from the layout's view ids. The support-contact view is probably tvKF and the list is probably rv, so coinText and exchangeList don't line up with what ActivityGoExchangeBinding exposes. The class-reference helper is the same kind of problem. The neighbouring screens, RalmeTroActivity and LotteryActivity, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for this exact ViewModelLazy pattern. LotteryActivity is also moving to ARouter.getInstance().build, and PhoneLoginActivity is getting readable binding names. This activity should follow suit so the codebase uses one vocabulary.

I'll rename the field accesses in place and not add local helpers or wrappers. The layout ids are what generate these names, so the binding has to match the layout and not the other way round. I don't want to rename ids in the XML, because other code may already depend on tvKF and rv. For the class reference, Reflection.getOrCreateKotlinClass is the standard call that ViewModelLazy expects. I'll swap the import and leave the store provider and ActivityViewModelFactoryProvider2 untouched, so the model is still scoped to the activity and survives configuration changes. GameWithdrawFragment still builds its own instance with new, and that stays separate.

The behaviour has to stay identical, and a few details matter for that. The movement method and the zero highlight color have to go on the same view that receives the spanned text, or the link stops responding or flashes. The visibility call keeps its false, false, 2 arguments. The grid keeps AndroidUtils.setHoverGridLayout with 2 and the 14 flag, followed by bindAdapter with ExchangeAdapterSetup. I'll also check that no other reference to coinText or exchangeList is left in this class. In other files the same renames are probably needed wherever ActivityGoExchangeBinding is touched, and that still needs a look.

A test should open the screen and check a few things. With a non-empty customerServiceContact, the support label is visible, and tapping only the label part fires the click span without a highlight. With an empty contact, the view is hidden. The exchange list lays out in two columns with the adapter attached. After a rotation, the same PrepayAndWithdrawModel instance comes back, which confirms the ViewModelLazy wiring still works after the class-reference change.